Loading the category-list protobuf class fails, or yields a broken descriptor, because its embedded descriptor still names the old `com.quatador.protobuff.model` package. The rest of the model now uses `com.x_keam.protobuff.model`. The descriptor should match that package, so the category list parses and its category entries resolve to `PCategoryInfo`.

The serialized descriptor in `PListCategoryInfoOuterClass` is only half migrated. Its header already ends in the new package name. But the type reference for the repeated `categorys` field still points at `.com.quatador.protobuff.model.PCategoryInfo`, and the java_package option still says `com.quatador.protobuff.model`. The length prefixes in the string already fit the new name: `\032` is 26, which is exactly the length of `com.x_keam.protobuff.model`, and `)` is 41, the length of `.com.x_keam.protobuff.model.PCategoryInfo`. The old, longer text therefore breaks the byte framing. It also names a type that the dependency, which is probably declared in the new package, does not define.

The fix is to replace only the package text in those two places and leave the length bytes alone, because they already fit. Re-encoding the whole descriptor would be riskier. Many sibling outer classes carry the same leftovers and need the same edit. I should also check that `p_category_info` itself declares `com.x_keam`. A test should call `getDescriptor()`, then check that the `categorys` field's message type is `PCategoryInfo` and that the java package is the new one.